The web view screen no longer builds. Several helpers it uses have moved or been renamed. Toast and device-info utilities now live in the UI package, and the main activity, the connection and volume live-data holders, the connectivity checks and the playback controls fragment all expose different names. The playback controls callback interface was also reworked. The screen should compile again and keep its behaviour, with each call going to the current equivalent. Other code probably also expects to launch this screen through a static `ActivityWebview.open(context, title, subtitle, url, firstedid)` entry point, so that needs to work too.

ActivityWebview still refers to names that the surrounding code has dropped. It imports ToastUtils and DeviceInfo from the top-level app package, but other UI classes already import DeviceInfo from app.ui. It calls ActivityMain.startPlayer, ActivityMain.restorePlayer and ActivityMain.loadingColor. It reaches the connection state through ConnectionStateLiveData.getLiveData() and the volume flag through VolumeLiveData.get(context), builds its dialog with ConnectivityChecks.buildConnectionDialog, and hides controls with playbackFragment.hideControls(). Sibling classes already use getInstance on these live-data holders and showNoAdapterDialog on ConnectivityChecks. The main activity now exposes broadcast-style methods. So this file is simply out of step with its dependencies.

The cause is an API rename across the UI layer, and the fix is to follow it, not to add shims. Keeping old aliases in ActivityMain or the live-data classes would leave two names for one thing. In ModalActivity and ActivitySearch the callers were moved to the new names, so I do the same here. The mapping I use: showTvInterfaceOvergroundBroadcast stands in for startPlayer when navigation is hidden. resetTvInterfaceBroadcast stands in for restorePlayer when the connection state carries flag 3. tintColorRes replaces loadingColor in the tint check and in the ContextCompat.getColor call, and the doc comment on hideLoadingRunnable follows it. hideControlsOverlay(true) replaces hideControls() in the delayed hide runnable. I pass true on the reading that it hides the overlay outright, but I still need to confirm what that argument means in PlaybackControlsFragment.

The PlaybackCallback overrides need the most care, because a wrong mapping still compiles once every @Override lines up. getCurrentUrl becomes getSubtitle and still returns the web view URL, or null when empty. getPageTitle becomes getTitle and still falls back to the intent title. loadUrl becomes onHome and still closes the fragment and loads the URL with DeviceInfo.getDeviceInfoMap headers. canGoBack becomes isBackEnabled. onReload becomes onRefresh. onCloseAndReload becomes onEdit and still opens the URL input. onDismiss becomes onFadeInComplete and stays a stub. onFadeOutComplete2 becomes onFadeOutComplete and still closes the fragment only while isAlive() holds, so no transaction starts on a finishing activity.

StatusLiveData.getLiveData() and RecentItemsLiveData.getLiveData() are still called here. ActivitySearch uses getInstance() on both, so these two calls still need a look to see whether they must move as well. The connection dialog path keeps its one-dialog-at-a-time guard. Only the factory changes, and showNoAdapterDialog is the same call ModalActivity now makes. The backup-indicator switch reads the connection live data twice, once into lastStateValue and once in the switch. Both reads change to getInstance, and the null check on lastStateValue and its state stays as it is.

For the launch entry point, I add a static open(context, title, subtitle, url, firstedid) that only delegates to the existing start with the same arguments. That gives callers the expected name without a second launch path that could drift from start. Other call sites that still use older ActivityMain or ActivitySearch names belong to the same sweep and need checking across the project.

A test should cover three things. First, the project compiles. Second, with navigation hidden, onCreate sends the tv-interface broadcast, and a connection state with flag 3 triggers the reset broadcast unless the activity is finishing. Third, the callback contract: getSubtitle returns the URL or null, getTitle falls back to the intent title, onHome loads the given URL with device headers, onFadeOutComplete closes the fragment only while the activity is alive, and open starts the activity with the same extras as start.